In lists where image views are recycled, a user's avatar sometimes turns into another user's. A view gets bound to a new account while the profile fetch for the old account is still running. When the old fetch returns, it overwrites the correct image. Avatars should always match the account the view is currently bound to. Separately, a callback that arrives after the screen is destroyed should not try to load an image.

Right now `loadUserAvatar` starts an async `fetchUserInfo` for the account. Its `onSuccess` passes the first result's avatar straight to `loadDefaultCircleImage(view, ...)`, and nothing checks whether the view still belongs to that account. With recycled views, two fetches can be in flight for one `ImageView`, and whichever returns last wins. That can be the stale one. I'll record the latest requested account per view at the start of `loadUserAvatar`. This includes the null case, so a null bind also cancels an older fetch. In `onSuccess` I'll drop the result if the recorded account no longer equals the one the fetch was started for. A `WeakHashMap` keyed by the view keeps views from leaking. Using a view tag would also work, but it could clash with other tag users. The map is only touched from the main-thread callbacks, probably, which still needs a look.

The guard in `loadDefaultCircleImage` only checks `isFinishing`. An Activity that is already destroyed can get past that check, and Glide then fails on it, so I'll check `isDestroyed` as well and update the comment. A test should bind account A and then account B to one view, complete A's fetch after B's, and confirm the view ends up showing B's avatar.